The order submission screen still casts every `findViewById` result when it sets up the footer. This covers the payment method list, the address row, the balance checkbox and the price summary text views. `findViewById` already returns the type the field or local expects, so the casts add clutter and raise redundant-cast warnings. Several other activities in the app are being tidied the same way. I want this screen's footer setup to read cleanly, consistent with the rest, and to behave exactly as it does today.

In `initfootView`, each view lookup on `footView` is wrapped in an explicit cast. These lookups fill `rvPaymentmethod`, the local `ll_user_address`, `tv_user_name`, `tv_user_address`, `lv_pay`, `tv_haimi_balance`, `tv_use_haimi`, `cb_use_haimi`, and the five total and price text views. The casts name the same types the assignment targets are declared with: `RecyclerView`, `LinearLayout`, `TextView`, `CheckBox` and `NoScrollGridView`. With the generic `findViewById`, the compiler infers the type parameter from the assignment target, so each cast is pure noise. The project already compiles uncast lookups elsewhere, for example in the after-sale submit footer, so the SDK level is not a concern.

I am dropping the casts and leaving everything else in the method alone. That includes the adapter setup, hiding `lv_pay`, and the click listeners on the address row and `cb_use_haimi`. I considered moving the footer to view binding or an injection library. That would be a much larger change across layouts and fields, and this pass is only a consistency cleanup that matches the other activities. Those activities drop the same kind of cast from lookups and from `getItem` on typed adapters.

The runtime behaviour should stay the same. With inference, the compiler still checks the returned view against the target type at the assignment. If a layout id ever pointed at the wrong widget class, the failure would still be a `ClassCastException` at the same line. Only the source spelling changes. The one case to be careful about is a lookup whose result is used directly in an expression, such as chaining a call onto it. There the type parameter falls back to `View`, so a cast or typed local is still needed to call anything beyond `View`'s own methods. In this method every lookup is assigned straight to a typed field or local, so none of them falls into that case. `lv_pay` relies on the field being declared as `NoScrollGridView`, which it probably is, given the existing cast. The inferred type only has to be compatible with that declaration for the `setVisibility` call.

Nothing else in this file needs to change for it. Because nothing observable changes, a test should simply confirm the footer still behaves as before. The payment method list should render through the `RecyclerView` and the old grid should stay hidden. Tapping the address row and the balance checkbox should still reach `onClick`. The total, discount, freight and final price views should still receive their values. A clean build with no redundant-cast warnings left in `initfootView` is the other check.